The inspector/governance code is hard to read because of cryptic local names. In `InspectorFolder.describe`, the project title fallback is held in a one-letter variable `t`, and the neighbouring inspector classes use similar opaque names. I want the code to use descriptive names so it is easier to maintain. The labels it produces must stay exactly the same.

Right now `describe` takes the project title, falls back to "MySql" when it is null, and stores the result in `t`. Four branches then use `t` to look up the Dbms. The Schemas, Tables, Columns and ForeignKeys cases pluralise the Dbms's schema, table, column or foreign-key alias, and the other operations return fixed strings. The name `t` tells a reader nothing, and the same kind of name shows up across this inspector code: `el` in `findRoot`, `sw` for the writer parameter in `evaluate`, `dmf` for a Project. So I'm renaming `t` to `title` as part of one consistent cleanup, not a one-off.

I'll keep this file to a pure rename. The null fallback, each `when` branch, the `Dbms.getByProjectTitle` lookups and the returned strings all stay as they are. Nothing outside the function can see the local variable, so callers are unaffected. Pulling the repeated `Dbms.getByProjectTitle(title)` call out into its own variable is tempting. I'm leaving that alone to keep behaviour clearly unchanged. A test only needs to confirm that `describe` returns the same labels for each operation, with a null title and with a real one.